The radio station fragments are hard to read and easy to misread. The call-state check compares against a bare number, which a comment has to explain. The exit dialog's buttons are held in variables whose names have nothing to do with what the buttons are or do. Clean this up so the code says what it means, with no change in behaviour.

In this fragment, the PhoneStateListener's onCallStateChanged mutes the player when state == 1. A comment is needed to explain that 1 means ringing. TelephonyManager.CALL_STATE_RINGING is the named constant for that value, so I compare against it and trim the comment to the part that still matters: only ringing mutes, and nothing unmutes after the call, so the user has to tap play again. This stays as it is; I am not changing what happens when the call ends.

In the exit dialog, the button bound to R.id.id_exit_pos_btm sits in a variable named miunuate. It is unclear what that name was meant to say, and it hides which button it is. I rename it btnpos, the same name I use for that id in some of the sibling fragments, so the dialogs read alike. The click handler attached to it stays the same. The other station fragments get the same treatment: in some of them the yes/no variable names are swapped relative to the ids, and I fix that without moving any handler. Because nothing changes at runtime, a test only needs to confirm that ringing still mutes and that the positive exit button still does what it did before.